The background timetable worker records the day its morning refresh finished under a preference key that only it knows. The rest of the morning-refresh logic has to agree on that same key. Otherwise, the two can drift apart and a refresh may run twice or be skipped.

Today TimetableWorker returns success early if the local hour is before 5, or if the stored "finished" preference equals today's date as ISO text. Otherwise it loads the timetable for every non-terminal station and direction, then writes today's date under that key. The key is a private companion constant, "morningTimetableFinished", so no other code can refer to it. Any other place that reads or clears the marker would have to copy the literal string. I want one definition, so I'll use the existing MorningRefresh.FINISHED and delete the companion object rather than widen its visibility. That keeps the key with the morning-refresh code that owns the concept.

I still need to check that MorningRefresh.FINISHED has the same string value. If it differs, the marker saved on existing installs stops matching, and probably one extra refresh runs that day. The unused ListenableWorker import can go too.

A test should cover three things. After a run at or after 5, the MorningRefresh.FINISHED preference holds today's date. A second run the same day returns success without loading anything. A run before 5 writes nothing.